Several comments in the game's main rendering and input code refer to variables by names that no longer exist in the file, such as frozen, maxBar, colOffset, coinCount2, hitTaken, turnFrom, specialUsed, toolMode and toolOut. Anyone reading the level transition, combo prompt, enemy hit, strike and key handling logic has to guess which real field each comment means. The comments should name the fields the code actually uses, so that the explanations can be checked against the code and trusted. Behaviour must stay exactly as it is.

The comments in render2, the combo arrow drawing, the door and block check, checkEnemyHit, checkPlayerStrike and the key handler explain the logic well. The trouble is that they name identifiers that are not in the code next to them. The render2 comment says it "sets frozen", but the field it assigns is this.inTransition. The arrow prompt comment mentions maxBar 208 and colOffset 0, but the condition tests this.screenHeight == 208 and this.viewY == 0. The arrow loop comment says coinCount2, but the loop starts at this.comboPos. The stagger comment says turnFrom, but the condition compares Digger.facing with player.prevFacing. The special-attack comments say specialUsed, but the guard reads bossActive. The digit 7 and fire comments say toolMode, but the code checks this.player.pendingAction, and the digit 7 branch sets Digger.standing, not anything called toolOut. The kind-2 step-off comment names alignedX, but the assignment uses Digger.anchorX.

The cause is probably that fields were renamed and the comments were never updated. I fix it by rewriting each stale name in its comment to the identifier used at that spot: inTransition, screenHeight and viewY, comboPos, prevFacing, bossActive, pendingAction, standing, anchorX, and frame for the strike frame comment, since the branches test Digger.frame. In the level 8 movement comment, boundaryX becomes targetX.

Some replacements name fields that do not appear in the nearby lines. These are flipPending for the tile 1 flip, captured for the one-hit-per-attack guard, bonusFlag for the checkpoint throw, resetY for the step-off drop, subState for the digit 0 origin, flipped for level 8 reverse movement, and targetY for the down-move limit. I still need to look at the branches below each comment to confirm the field really has that name and plays the role described. Otherwise I would swap one wrong name for another. The same goes for targetX in the level 8 comment, since targetX is also assigned in the door check and may not be the same boundary.

I am changing only the identifiers and leaving the prose and numbers as they are. Rewriting the explanations is not my task here, and I have not verified them line by line: the 30 px arrow spacing, the 29..34 and 42..46 anim ranges, the cap of 5 charges, the 10 px stop short of Actor.posX. One wording question is the digit 7 comment, which would read "sets standing in both cases". That matches the unconditional Digger.standing = true before the toggle, so it is accurate. The strike frame comment now says "for any other frame", which fits the Digger.frame == 19 style checks.

No code changes, so behaviour, conditions and constants stay identical. Other comments elsewhere in the file may still carry old names. A quick search for the retired names (frozen, hitTaken, turnFrom, specialUsed, toolMode, toolOut, usedFromItem and the rest) would catch any I miss, and should turn up none of them afterwards.

There is nothing to test at runtime, since the compiled output should not change. The useful check is that the build is unchanged and that every identifier named in these comments resolves to a real field or local in scope where the comment sits. A simple grep-based review would confirm that none of the old names remain.